The comments in the RODashboardNews proxy class c2 refer to methods and fields that don't exist in the code. They mention names like b.f(), b.a(), a(src, this), realm.a, BaseRealm.C, a_4 and E(), while the code calls isUnderConstruction(), copyToRealm, threadId, getPath() and so on. One comment also says column key e holds a value from objectSchemaInfo.b(), which is not true. Anyone reading or changing this class is misled about what each call does. Every comment should name the identifiers the code really uses and describe e correctly, and behaviour must not change.

In c2 the code and its comments have drifted apart. The heading setter checks b.isUnderConstruction() and then b.getAcceptDefaultValue$realm(), but the comment above it talks about b.f() and b.a(). The JSON import ends with realm.copyToRealm(obj, new ImportFlag[0]), and its comment says realm.a. The row factory fills BaseRealm.objectContext and expects the proxy's realm$injectObjectContext() to read it. Its comment names BaseRealm.C and a(). The copy guard compares realm2.threadId with realm.threadId, yet the comment mentions a_4. equals compares getPath() results, while its comment says E(). The ColumnInfo copy constructor's comment points at a(src, this), but the call is copy(src, this). Someone searching the class for these names finds nothing, or finds an unrelated method.

The javadoc on the column info subclass b has the worst error. It says e holds the value from objectSchemaInfo.b(). As far as I can tell, nothing assigns e. OsObjectSchemaInfo gives no such value and OsObjectBuilder takes none. The sibling proxies k1, y0 and g2 are being corrected the same way. Their notes about e or maxColumnIndex being read from the schema and passed to OsObjectBuilder are reworded or dropped. So I'll describe e as a key that is never set, not invent a source for it.

I'll rewrite each comment in place so it names the real identifier. I won't delete the comments, because they still record things a reader needs. The silent drop when accept-default is false is one. So is the rule that the object context must be set before new c2() and cleared afterwards, and that a new field needs a line in copy. Adding a getter or assignment for e to make the old comment true would change behaviour for no reason, so I'm leaving the code alone. A few of the longer replacements need re-wrapping to stay readable.

Since only comments change, tests can't pin the wording, but they can pin the behaviour the comments now describe. Copying an object managed by a realm on another thread should still throw IllegalArgumentException with the existing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. Setting heading while under construction with accept-default false should leave the value unset. equals should return false when the realm paths differ. The class should compile and behave exactly as it does now.